The editor pick test checks that the project handed to the editor holds the picked clips by their file paths. The app is expected to hand over media-store content URIs for those clips, not raw paths. The test should assert the URIs the media store gives for the two rows it registers, so that it pins the real contract rather than a detail of the file layout.

Today the test builds the two clips "a.mp4" and "b.mp4" under a Holiday folder, collects them into `clips`, and registers one `Store.rows` entry per clip whose id is the row count plus one. At the end it compares `EditorState.profile!!.fileConfigModels` file URIs against `clips.map { it.path }`. That expectation assumes the picked videos reach the editor as filesystem paths. Since the clips are picked through the media store, the file URIs are probably content URIs built from the row ids, so the test has to expect those.

I will drop the `clips` list, since nothing reads it once the path comparison is gone, and replace the map with a plain loop that creates each clip and adds its row. The assertion then expects "content://media/external/video/media/" followed by 1 and 2, the ids the loop assigns because `Store.rows` is cleared at the start. A short comment will tie those numbers to the rows. The test still pins both the order and the count of the clips, now in content-URI form.